The scanner's capture code is hard to follow because the helper types it depends on have opaque one- or two-letter names. The decode thread, the camera interface, the decode result, the recent-read slot, the preview callback and the barcode-type helper are all named this way. Anyone reading the three-read vote in the capture handler, or the preview stop path, has to open each class to learn what it is. Give these types names that say what they are, everywhere they are used, with scanning behaviour left exactly as it is.

Today CaptureActivityHandler imports a5, t, t0, v0, z1 and q4 from com.google.zxing. The constructor builds a z1 with the activity, its viewfinder view and the barcode types, then starts it. It keeps a t0 as the camera manager and fills a three-slot array of v0 up front. On decode_succeeded it casts message.obj to a5, logs the type through t.a, and copies the text and type into the current v0 slot. When preview stops, it reaches into a q4 and clears its b and c. None of these names says what the type is. From context, z1 is the decode thread, t0 the camera abstraction that CameraManager implements, a5 a scan result, v0 one entry in the recent-read ring, q4 the one-shot preview callback, and t a barcode-type naming helper.

I am renaming the types to DecodeThread, ScannerCamera, ScanResult, RecentRead, PreviewCallback and BarcodeTypes, and changing every declaration, generic argument, cast and constructor call that uses them. I am leaving the field and method names inside those types alone: result.a, result.c, slot.a, slot.b, t.a (now BarcodeTypes.a), and previewCallback.b and c. Renaming members as well would reach into every file that touches them and make this much larger and riskier. Doing only the type names makes the code readable at the points where it is currently hardest to follow, and the member names can be a later pass.

The voting logic has to come out the same. The HashMaps are keyed by the ring entries, so counting depends on how that class defines equals and hashCode. A rename does not touch those methods, but I want to check that the renamed class still carries them. Otherwise the counts would quietly fall back to identity. The first pass still skips candidates whose ordinal, b minus 1, is 2 or 8. The fallback pass still counts all three slots, and the successCount threshold of 3 stays as it is.

The rename reaches other files. CameraManager implements the camera interface and builds the configuration manager, the preview callback, the size comparator and the autofocus helper. These become ScannerCamera, CameraConfigurationManager, PreviewCallback, PreviewSizeComparator and AutoFocusManager. CaptureActivity's imports and field types change as well, including the observer, the ambient-light manager and the result-message tasks. The doc comment on showResultMessage names a callback by its old name, so it needs updating too. ViewfinderView implements the point callback and holds a ScannerCamera. The decode thread class moves to its new name along with its hint enum, DecodeHint.

CaptureActivity uses reflection and has @Keep members, so I still need to check whether any of these classes is looked up by a string name, or listed in keep rules or manifests. A string reference would survive compilation and only fail at runtime. I also need to go through the remaining files in the package that use any of the renamed types.

For testing, a full build is the first check, since any missed reference fails to compile. I would also pin down the vote as behaviour. Three consecutive successful decodes of the same text give one report. Mixed reads where types with ordinal 2 or 8 are excluded fall back to counting all slots. Fewer than three successes request another frame without changing state. Stopping the preview should still clear the callback's handler and message and leave previewing false.